The news scroll listener calls LinearLayoutManager methods by opaque short names (q2, u2) that say nothing about what they return. This makes the fallback logic for picking the selected item hard to read and check. It should read in plain, self-describing RecyclerView terms, with the same behaviour.

In NewsScrollListener, selectedIndex first comes from the layout manager's q2(). If that yields -1, the code fetches the layout manager again and falls back to u2(), or to null if there is no manager. The comment says the second lookup is a fallback when the first "found no position". That matches q2 being findFirstCompletelyVisibleItemPosition and u2 being findFirstVisibleItemPosition: the completely-visible lookup returns -1 when no item fits fully on screen, for example a tall news card, and then the partially visible one is used. I am naming both calls properly and leaving the null checks and the -1 comparison alone.

The same renaming is happening around the codebase, so names must stay consistent across files. Examples are q2 in DashboardFragment, u1 becoming smoothScrollToPosition, and Z becoming findViewByPosition. A test should pin the fallback. With an item larger than the viewport, selectedIndex should equal the first partially visible position rather than -1.